Chat messages and IQ packets still go out through the app's own MessageSender wrapper rather than the messaging client, and the message handler uses a conversation-cache method name that the cache no longer offers. The wrapper is being retired alongside other API renames, so sending and failure handling in the message handler must keep working with identical delivery behaviour, status updates and conversation refreshes.

Right now sendToServer encodes the ChatMessage with MessageEncoder.encodeMessage and hands it to MessageSender.getInstance().send with a SendCallback. On success it sets the message status to 2; on failure it refreshes the conversation and calls listener.onFailed. refreshConversation checks liveDataCache.containsConversation before reading a snapshot and reloading 20 messages, or the cached count if it is 20 or more. The plan is to call MmsClient.getInstance().send directly. That send takes a trailing boolean, and I pass false. I still need to confirm that false matches what MessageSender used to do by default, so delivery semantics do not change. MessageIQHandler.sendIQ gets the same swap with false, so both paths stay consistent. The cache lookup becomes containsKey2. That name is unclear, but it appears to be the cache's two-key presence check on userId and source, and I should verify it means the same thing before relying on it.

I am keeping the callback bodies and the page-size logic as they are, and only swapping the entry points and the import. Other callers of MessageSender elsewhere probably need the same treatment. A test should check that send is called with the encoded message and false. It should also check that success sets status 2, that failure both refreshes and notifies the listener, and that no refresh happens when the cache lacks the conversation.